Across the list screens, the private helper that reloads data from the first record is named getData666, which says nothing about its purpose. It sits next to getData, which continues paging, and the two are easy to confuse. It should have a descriptive name everywhere it appears.

In AllTradeRecordFragment, getData666 resets maxCount to 0 and builds a fresh list of T_order. Both loadData and the refresh path call it. That refresh path also starts from empty mData and tempData and rebuilds the list. So the method means "fetch from the start", unlike getData, which probably continues from the current offset. The name 666 hides that difference. The same pattern is copied into the other fragments and activities: the other trade record, message, discount, fuel and wallet screens. I'll rename the method in all of them, keeping each one's private scope and return type. This is a pure rename. Behaviour, including the maxCount reset, stays unchanged.

I'll use a plain rename rather than merging the two fetch methods into one with an offset parameter. Merging would change call sites and risk the pagination logic. A rename is mechanical and keeps the scope small.

Every call site, including the ones written this.getData666(), must be updated or the build fails. I'll also grep the remaining files for any leftover references. Successful compilation is the main check. A quick manual test should confirm that pull-to-refresh still reloads from the first record.